Tapping spin does not turn the wheel. The spin logic picks a random segment and asks the wheel view to turn there, but the view has no way to animate to a chosen segment over a given duration and delay. The end-of-spin listener also cannot read or correct the wheel's angle, because the view keeps it private. The wheel should make several full turns, slow down, and stop exactly on the chosen segment. The pointed-at segment should update while it turns, and the result should be reported when it stops.

The view keeps its angle in a private `rotation` float and draws from it. It holds an optional `animator` and has a `setTargetSegment` that jumps straight to a segment's angle and invalidates. The spin controller already computes a target index, a duration and a start delay. It builds an update handler and an end handler and hands all of them to the view. The Java end listener wants to read the wheel's angle modulo 360, write the exact target angle, invalidate, and call back. None of that is reachable today. There is no spin-to-segment method, and Java cannot touch a private Kotlin field.

To expose the angle, I add a public `currentRotation` property backed by `rotation`. I avoid calling it `rotation` publicly, because that would collide with View's own `getRotation`/`setRotation`, which mean something else. That is also why the KDoc spells out the difference. I also add a read-only `isAnimating` that reflects whether the animator is running, so callers can check that before starting another spin.

For the spin itself, I compute the target angle with the same formula as `setTargetSegment`, so a stopped spin and a direct jump agree. I then take the forward distance from the current angle to that target, folded into 0..360. Kotlin's `%` keeps the sign of the dividend, so I fold twice to handle negative starts. The end value is the start plus a random number of whole turns plus that distance. `nextInt`'s upper bound is exclusive, so the range is 4 to 7 turns inclusive. Moving from the project's `RandomFactory` to `kotlin.random.Random` gives me that ranged `nextInt` directly. A `DecelerateInterpolator` gives the slowing finish. The existing update and end listener classes get the sector angle, the segment list captured at the start, and the target. Capturing the list means a mid-spin change to the segments does not skew the result. I cancel any running animation first, so two spins never fight over `rotation`.

Edge cases: an empty segment list makes the sector angle infinite. The controller's `indices.random` would already throw in that case, but it is worth a guard or at least a note. If the wheel already sits on the target, the forward distance is zero and only whole turns run, which is fine. Because the end value matches the target angle modulo 360, the end listener snapping to the target angle causes no visible jump. Separately, the `TextRange` construction sites need positional arguments. The named parameters `text`/`start`/`end` probably no longer match that constructor, which still needs a look.

Tests should pin down several things. The end minus the start lies between 4 and 8 full turns. The end modulo 360 equals the target angle modulo 360, including for negative and large starting angles. After the animation ends, `currentRotation` equals the target angle and the end handler receives the captured segments and the index. `isAnimating` is true during a spin and false afterwards. A second call cancels the first.